Several rendering tests that need a real game window each repeat the same boilerplate: a temp directory, a game field, a teardown that closes the window, and a start-then-skip-if-no-window preamble. The set-up should live in one shared place so each test just starts in a window.

Today GlowLayerTest, like DragonDeathRendererTest, ChunkCacheTest, SpawnerRenderTest and DynamicLightTest, declares a @TempDir File, a GameClient field and an @AfterEach that calls closeWindow. Each test then calls Main.start(dir, true), skips with assumeTrue when isWindowOpen is false ("no window here"), and clears the GUI screen with displayGuiScreen(null). The teardowns have already drifted. DynamicLightTest checks for null and an open window before closing, but the others call game.closeWindow() unconditionally. That call could probably fail when the start fails or the window never opens.

I'll put this into a base class, WindowTestBase in client.main, that owns the temp dir, the game field and a guarded teardown, plus a startInWindow() helper that starts the game, skips with no window and clears the screen. Each test class then extends it and drops its own imports and fields. Tests still use the protected game field directly, so it has to stay visible to subclasses. No new test is needed. The existing window tests should still pass, and should still be skipped rather than failed on a headless machine.